FileLogger.log currently calls the reactive library through opaque, unclear names (e_2, a_2, and methods like a and b), so it is hard to tell what it does. It should use the library's readable API while behaving exactly as before.

Today, log() only does work in debug mode with a non-empty string. It then wraps the string in a single-item stream and sets two schedulers, both from a_2.d(). Finally it subscribes with LogAction.create(this, string) for the value and PrintStackTraceAction.getInstance() for errors. Other classes that move to the rx names in the same sweep map e_2.b to Observable.just, a_2.d() to Schedulers.io(), .b(scheduler) to subscribeOn and .a(scheduler) to observeOn. Following that mapping, the chain here becomes just, then observeOn(io), then subscribeOn(io), then a subscribe with the same two callbacks. I keep the operator order as it is and change only the names, so the write still runs off the calling thread.

I also swap the two imports for rx.Observable and rx.schedulers.Schedulers. The debug guard and the empty-string check stay untouched. A test should pin down three things. LogAction receives the string in debug mode. Nothing runs when not in debug mode or when the string is empty. A failure is routed to PrintStackTraceAction.